The read dialog and the other dialog fragments call methods under short, unclear names (P0, J2, k(), M2(), c2, f1, V2, a3, and H5/Z3/b on the Rx chains) that are not the names the androidx DialogFragment and RxJava APIs actually use. As a result, the lifecycle overrides most likely never run: teardown would not mark the dialog destroyed or unbind its views, and dismissing would not stop its timers. The fragments should use the real framework and library API, so they build and their lifecycle hooks fire.

Right now ReadDialogFragment extends androidx.fragment.app.DialogFragment but talks to it through names that match nothing in that class's public API. P0() carries the teardown logic: it sets destroyed, logs, calls super, and unbinds ButterKnife. J2() is the dismiss override that calls stopTimers() first. f1() is an empty pass-through. M2() is used to get the dialog window, k() to get a context for toasts, loading dialogs and the data path, and c2(args) to attach arguments. The Observable chains end in H5(...).Z3(...).b(...). What each of these stands for is unclear from the names alone. I have to go by usage: P0 sits where onDestroyView belongs, J2 is plainly dismiss, k() is used as an Activity, and the Rx trio is subscribeOn, observeOn and subscribe.

The cause of the problem is that the overrides are not tied to the real lifecycle. Even if the project builds, a method called P0 is never invoked by the fragment manager. So destroyed never becomes true, and onDataReceived would keep posting to views that ButterKnife has released. The same holds for J2: a dismiss started by the framework or by the user would skip stopTimers(), and the rate task would keep writing to views. The Javadoc on destroyed names P0, so I will update that comment along with the code.

I could add small forwarding methods named P0, J2 and so on to a base class so that current callers keep working. The code almost invites that, since every call site already uses those names. But that keeps two vocabularies in use and still would not make the overrides real. Renaming to onDestroyView, dismiss, onStart, getDialog, getActivity, setArguments, setCancelable, show and getSupportFragmentManager is the direct fix. For the schedulers, Schedulers.g() and e() have to map onto real RxJava schedulers. Judging by the call sites, the two notify-change chains run on single() and the setNotify and read chains run on newThread(). I will keep that split per call site rather than pick one scheduler for everything.

The order inside the overrides has to stay as it is. In onDestroyView, destroyed is set before super and before unbind, so a Runnable that runs in between returns early. dismiss() calls stopTimers() before super.dismiss(). The internal J2() calls (device disconnected, notify not open, onComplete after closing notifications) all become dismiss(), so they also go through stopTimers. onStart still only delegates. In initView, the current page/selected characteristic lookup on MainActivity needs to become getMainFragment().getReadCharacteristic(). I should check that those accessors exist on MainActivity and its fragment and return the same characteristic.

The same renaming is needed in WriteDialogFragment, CreateFileFragment and SaveFileDialogFragment. That covers their P0/onDestroyView teardown, their J2/dismiss calls, their M2/k/c2 uses, the ActivityResult m() call that becomes getResultCode(), the isDetached check in place of p0(), and the permissions chain's subscribe. Other files change too, so I still need to look for any remaining callers of the old names.

A test should check that destroying the view sets destroyed and that a queued onDataReceived afterwards touches no view. It should check that dismiss, whether called directly or through the disconnected and notify-closed paths, stops the timer task. It should also confirm that each Rx chain shows its loading dialog on subscribe and delivers results on the main thread.